The helper that finds or inserts a tone's MediaStore row is handed both a File and the row values, and looks the row up by the File's path. If that path and the path in the values ever differ, the wrong row is updated or a duplicate is inserted. It should key on the values' own path alone.

Today `mediaRowFor(Uri, File, ContentValues)` queries the given content URI for an `_ID` where `MediaColumns.DATA` equals `file.getAbsolutePath()`. If a row is found, it gives that row the values and returns its Uri; if not, it inserts one. The path is therefore stated twice, once as the File and once, probably, in the values the row receives. Nothing ties the two together. I will drop the File parameter and take the lookup path from `values.getAsString(MediaStore.MediaColumns.DATA)`, so the row that is matched is the row whose path the values carry. I will also reword the Javadoc to match.

All three callers pass their `ring` file today and must drop that argument: the picker path in MyListAdapter, plus the share path and the ring-setting helper in ToneDetailFragment. The callers still use `ring` to build the content URI, so I keep that. Each caller must put `DATA` into its values. I still need to check this at every call site. If the key is missing, `getAsString` returns null and the query gets a null selection argument, which probably fails or matches nothing. A test should pin down that a second call with the same `DATA` returns the existing row's Uri rather than inserting a new one.